In the headphone monitor dialog, one tap on "Allow the speaker" turns on live monitoring through the tablet's own speaker with no warning. With the microphone open, that can set off loud feedback howl. Enabling the speaker should first show a "Tablet speaker?" question that names the risk, and the preference should change only when the user confirms. Turning the speaker back off should stay a single tap with no question, and that tap should leave the current dialog open.

Today the neutral button's lambda flips the "monitorSpeaker" preference to the opposite of the value read when the dialog opened (`speakerOk`). It then calls `showDialog()` again so both button labels pick up the new value. That means the speaker can be switched on with nothing in the way, which is the howl risk. Also, every press, on or off, builds a fresh monitor dialog.

I'm moving the click handling into a separate listener, MonitorSpeakerToggleListener. It gets `speakerOk`, this monitor, and the activity. I'll write that class next to this one. When `speakerOk` is false, it opens a warning dialog titled "Tablet speaker?", and only that dialog's positive "Allow" button writes true. When `speakerOk` is true, it writes false directly with no question. That is a separate class rather than a longer lambda because the confirmation path needs its own dialog and callbacks, which would crowd this builder chain. The comment above `speakerOk` needs rewording, since the button no longer reopens the dialog in every case.

The test should open the monitor by long-pressing the listen button and press the neutral button. It then checks that the latest dialog is the warning with the right title and that the preference is still false. After pressing the positive button, the preference should be true. Reopening the monitor should show "Speaker: allowed", and pressing it again should clear the preference. The test also asserts that the latest dialog is still that same monitor dialog, so the off path must not open a new dialog of any kind.